This class builds a record value by filling an array of mapping entries and passing it to the typedesc's instantiate on the given strand. Today it refers to the key/value entry type by its binary name with a dollar sign, both in the import and in every construction. That is not how Java source names a nested class, so the class does not compile reliably. Record creation through this path should compile and behave exactly as before: nineteen key/value entries in order, handed to instantiate.

The method allocates a BMapInitialValueEntry array of 19 slots. It fills each index from 0 to 18 with a key/value entry built from the matching $keyN and $lambdaN. Then it returns the MapValue that $typedesc.instantiate builds from $strand and that array. The comments already explain that the array size must match the entry count and that entries are applied in array order. The logic is fine. The problem is only how the entry type is named.

Both the import and all nineteen constructor calls use MappingInitialValueEntry$KeyValueEntry. That is the JVM binary name of a nested class, the name its class file carries. In Java source, a member class is reached through its enclosing type with a dot. Some compilers may happen to resolve the dollar form from a class file on the classpath, but that is not something to rely on. A compile from source, or a different toolchain, probably reports that it cannot find the symbol. So the class compiles in some setups and not in others.

I will import the enclosing type, MappingInitialValueEntry, from io.ballerina.runtime.internal.values, and write each construction as MappingInitialValueEntry.KeyValueEntry. The other option is to import the nested type directly with a dotted import and use KeyValueEntry on its own. That is just as valid. Qualifying through the outer type keeps the origin of the entry clear at every use, and it swaps one token per line without touching anything else. The arguments, the indexes, the array length and the call to instantiate all stay as they are.

Two things must not drift. The count of 19 has to keep matching the highest index, 18. A larger array would leave a null slot for instantiate, and a smaller one would throw ArrayIndexOutOfBoundsException, as the comment says. The order of entries has to stay the same, because if a key repeats, the later value wins. I am not touching either, only renaming the type. I also assume KeyValueEntry is accessible from this package and has a constructor that takes a key and a value. The call shape depends on that, so I should confirm it against the runtime class.

Only this file is changing. Anything else in the project that spells this nested type, or other nested runtime types, with a dollar sign probably has the same fault and should be fixed the same way, so a search for that pattern is worthwhile. The remaining imports, such as MapValue, MapValueImpl, DecimalValue, FPValue and TypedescValue, are plain top-level names and need no change.

For tests, the first check is that the class compiles from source with the dotted names. Beyond that, a test should instantiate through this path and confirm the returned MapValue holds all nineteen fields with the values from their lambdas. That shows no slot is null or misaligned. If a case with duplicate keys is practical, it should confirm that the later entry's value wins, because the comment promises that order.